The pinned bar's actions look up the pin-selection callback on PresenceHolder under a different name from the one the holder exposes. Selecting a pinned entry should reach the same handler that onPinSelect already provides, without callers needing to know the holder's internal field names.

PresenceHolder keeps a set of public final callbacks assigned in its constructor: onPinAction, onPinSelect, onPinRemove, onPinExpand and onPinVisible. The pinned bar's action code probably expects an "event selected" callback, and the holder has no field by that name. Other call sites are moving to clearer names at the same time, such as getSessionController().resetTransientState() in place of controller().reset(), and getOnRoomSelected() in place of callback.

I could rename onPinSelect outright, but its existing users would then all need updating in the same step. A cheaper option is to add a second final field, onEventSelected, and assign it the same onPinSelect reference in the constructor. The constructor's parameters stay as they are, so nothing that builds a PresenceHolder has to change. Because both fields are final and set from the same argument, they can never diverge. If onPinSelect is null, the new field is null too, so callers' null handling carries over. The pinned bar's actions still need checking to make sure they use the new name. A test should pin down that both fields hold the identical callback instance.